The adapter's view-holder callbacks use a bare parameter name `i` for the view type in creation and for the row position in binding. This makes the binding code hard to read and easy to misuse. Both parameters should get meaningful names, with no change in behaviour.

In DdMenuAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int; it only inflates ItemDdMenuBinding. onBindViewHolder takes `(VH vh, int i)` and uses `i` to index `items`. In both methods the same letter stands for different things: a view type in one and an adapter position in the other. A reader has to stop and work out which is which, and that matters more here because the bind path has a subtle rule. Without a document, no row is bound or made clickable, so a recycled view keeps its old text.

I am renaming the parameters to `viewType` and `position`, which match the RecyclerView.Adapter contract, and updating the one use in `items.get`. It is a rename only. Parameter names in Java do not affect overriding, so callers and subclasses are unaffected, and the null checks on "parent" and "holder" stay as they are. No new test is needed. Existing binding behaviour, including the no-document case, should still pass as before.